The static field on RoomScreen that holds the item-picking grid is named shopScreen, yet it is a SelectionGrid, not a screen. It is also easily confused with the ShopScreen class that builds it and is called right beside it. Readers of RoomScreen, the slot-confirmation callback and ShopScreen keep misreading which object is meant. Please give the field a name that says what it actually is, with no change in behaviour.

RoomScreen declares a public static SelectionGrid called shopScreen. ShopScreen creates it with either a 5-by-3 or a 4-by-2 layout, depending on GameCanvas.hasPointerEvents. RoomScreen forwards input to it while selecting, updates it every frame, and paints it inside the items panel. The panel's description text is looked up with ShopScreen.getItem(shopScreen.selectedId), and ConfirmSlotAction does a similar lookup. Having the field shopScreen next to the class ShopScreen makes that expression hard to read. It also hides that this is just the grid of room items, not any screen. I'll rename it to itemGrid, which matches what it holds and the "items" title drawn over it.

The rename has to be complete, because the field is public and static. That means the declaration plus every use in RoomScreen: handleInput, update, the width used for centring, paint, and selectedId. It also means ConfirmSlotAction's read of selectedId and both assignments in ShopScreen. I'll search the project for any other RoomScreen.shopScreen references before calling it done. Adding an alias or a getter would keep the confusing name around, so a plain rename is cleaner. There is no logic to test. The compiler catches any missed reference. A quick manual check should confirm that the item panel still opens, centres, takes input, and shows the selected item's description on both pointer and key devices.